The parameter of filterList in IdeaListController has the odd name "gallowed". The name makes the method harder to read, and it does not match the Javadoc, which talks about the "allowed list". The parameter should have a plain, descriptive name. Behaviour must not change.

Today filterList walks the given list of ideas. An idea with no categories goes straight in. For any other idea it loops over that idea's categories, and for each one it loops over the names in gallowed, adding the idea when a name matches and the idea is not already in filteredList. The Javadoc describes this second argument as the allowed list, so "gallowed" is just noise. What the leading "g" means is unclear, and it makes the name look like a different concept. Renaming it to "allowed" lines the name up with the documentation. The same kind of cleanup is going on elsewhere, with cryptic locals such as "it", "tp" and "ade" getting descriptive names.

The parameter is used only in the inner loop, so that loop is the only other place to update. Java callers pass arguments by position, so no call sites need to change. The contains check, the handling of uncategorised ideas and the order of the results all stay the same. No new test is required. The existing filtering expectations still apply, for example that an empty allowed list keeps only uncategorised ideas and that an idea with several matching categories appears only once.